The voice-effects screen has playback problems that its tests do not catch. Dragging the progress bar moves the audio only to whole seconds, so dragging to 2.75 s plays from 2 s while the bar shows 2.75 s. When playback ends, the bar resets but the audio stream itself is not rewound. Leaving the screen leaves its audio streams allocated. A save request sent by another app may also create a file. The bar and the audio should agree, finished playback should restart from the beginning, leaving should release audio resources, and only this app should be able to trigger a save.

The activity side is being fixed: the seek listener will divide by 1000.0, the end message will rewind the channel to byte 0, and onDestroy will free the tempo stream and then its source. The save receiver probably also needs to accept only this app's own broadcasts, but I still need to check how it is registered. Without updated tests, none of this is protected. Today seekBarTicksSeeksAndResetsAtEnd asserts that a drag to 1500 lands at BASS_ChannelSeconds2Bytes(channel, 1). That assertion treats whole-second truncation as correct behaviour, so it would fail once the fix is in.

I'm changing that expectation to 1.5 seconds, which matches the bar's 1500. The playPosition and progress assertions stay at 1500. For the end of playback, it isn't enough to check that the bar reads 0 and playPosition is 0, because those were already true before the fix. I also need to check the channel's byte position. Before idling the final 480 ms, I'll move the channel to BASS_ChannelGetLength, so the stream really sits at its end with a nonzero position. After the end message, the test then asserts that BASS_ChannelGetPosition is 0, which proves the channel was rewound rather than just left alone. The existing checks that the play button is no longer activated and the later idle stay as they are.

To test resource release, I need to drive the lifecycle, but open() currently throws away the ActivityController after setup(). I'll store it in a field so a test can call pause().stop().destroy(). Other tests keep using open() unchanged, since the field is only read when needed. I considered building a separate controller inside the new test. However, open() also waits for the background task to attach its effects, and I want that same settled state before tearing down.

The new test, leavingFreesStreams, captures the tempo handle and its source via BASS_FX_TempoGetSource before destruction. After destroy, both handles must report -1 from BASS_ChannelGetLength, meaning they are no longer valid. Checking the source separately matters because the tempo stream does not free its source. If only the tempo handle were checked, a fix that left the source allocated would still pass.

For the save path, the existing test already covers a name that escapes the record directory. I'll add a second sender. I'll install a package named com.example.other through the shadow package manager, giving it an ApplicationInfo with a matching packageName so createPackageContext works. Then I'll send save_confirm with the name "y" from that package's context, idle the looper, and assert that no y.wav exists in the record directory. The final assertion, that save_file_list_size is still 1, then covers both rejected attempts. That requires the foreign broadcast to come before the count check.

Edge cases I'm deliberately covering: a drag to a fraction of a second, a stream sitting exactly at its length when the end fires, and destruction after the background task has already built the effect chain. The sibling activity tests move in step. RecordActivityTest checks that pausing keeps the position and resuming ends after the remainder, and RoleActivityTest idles the main looper instead of yielding. I'll keep the style here consistent with those: idle helpers, direct BASS queries, and no real-time sleeps beyond the existing wait in open().